The home screen's category rows still use movie-era names: the adapter's list field is called `movies`, the item model is called a movie model, and the empty-row holder is called a channel holder, yet all of them hold categories. The names should match what the code holds, so that readers and tests are not misled.

Today `MoviesFilteredAdapter` keeps a `List<Category>` in a field named `movies`. Its tiles are built from `MovieItemModel`, which wraps a `Category` and has a `MovieItemListener` callback. In `HomeAdapter`, the holder that binds `CategoryEmptyViewBinding` is called `ChannelViewHolder`. None of these names says what the objects hold. I plan a pure rename: `movies` becomes `categories`, `MovieItemModel` and its listener become category-named, and the empty holder becomes `EmptyViewHolder`. Behaviour stays the same. The clear-then-addAll replacement in `addFirstRowItems` and `addSecondRowItems` is kept, as are the dirty flags in the binding.

Every reference has to move together, or the build breaks. That means `MainActivity`'s row methods, the binding base's field and abstract `setItem`, the concrete binding's click handler, `executeBindings` and `setVariable` cast, and the import in each binding. This test reads the adapter field directly, so it must use `categories` too. It should still check that each row holds exactly one item, with ids "31" and "41".